The message fragment's observer setup and dialog check use throwaway local names such as live1, owner1, handler2 and is_absent. These say nothing about what each variable holds, so it is hard to tell which observer handles config and which handles the message event. The names should describe their roles, and nothing about how the fragment behaves should change.

In MessageFragment, the view-setup code registers two observers. One is on DialogEventsViewModel.config, which uses a MessageConfigHandler of kind 0. The other is on ConnectionViewModel.messageEvent, which uses a MessageConfigHandler of kind 1. Each is wrapped in an ObserverAdapter with 10. The locals are numbered (live1/owner1/handler1, live2/owner2/handler2), so the only way to tell the pairs apart is the comments and the fields they are read from. Later, the dialog check stores !dialog.isShowing() in is_absent, which reads oddly: the dialog exists, it just is not showing. I'm renaming these to config/configOwner/configHandler, messageEvent/messageOwner/messageHandler, and hidden. The new names follow the fields they come from and what the boolean means.

This is a pure rename. I'm keeping the separate getViewLifecycleOwner() calls and the two handler instances rather than merging them, so the structure and call order stay exactly as they are. The related handler is getting the same treatment: camelCase booleans there, plus switching on the string instead of on hashCode with equals guards. That means this file just needs to stay consistent. Nothing about behavior should move. Existing tests that cover config-driven dialog display and message-event rechecks should pass unchanged, and there is no new logic to test.